In the item commission rule form, choosing New and then Save can overwrite a saved rule. New writes komisiruleid 0 and a null itemid into whatever rule row is current. Cancel leaves added or removed rule rows in place. New and Cancel should leave saved rules untouched, and Cancel should discard all unsaved rule edits.

Today doNew in FrmItemKomisiRule sets state 1 and empties the two grids. It then calls initElementForm, which clears the pickers and writes komisiruleid 0 and a null itemid into the current row of itemkomisiRule. That row is a loaded, saved rule, so a Save right after New persists the damage. doCancel only sets the state back to 0. Rows added or deleted in itemkomisiRule stay pending until something reloads them. I could stop initElementForm from writing those fields. Emptying the rule dataset in doNew with Load("itemid=null") seems cleaner, though: the writes then land on no saved row, and the form starts blank like the grids. For doCancel I reload itemkomisiRule so unsaved adds and removes drop away. In the srep form, doCancel can reuse doRefresh.

The tests should pin down three things. New followed by Save leaves the state at 0 and the stored rules unchanged. Removing a rule through the grid and jButton4, then cancelling, brings the removed rule back. The srep form gets a matching test: an added rule is dropped by cancel, and it is not saved on the next edit.